The app still builds on the old Android support libraries (android.support.v4, android.support.v7) and relies on the deprecated ActionBarActivity. The project needs to move to AndroidX so it keeps compiling with current tooling and can depend on modern libraries. The reference value detail screen has to compile against AndroidX and keep its action bar title behavior.

ReferenceValueDetailFragment extends the support-library Fragment and imports FragmentManager, FragmentPagerAdapter, FragmentTransaction, ViewPager, ActionBar and ActionBarActivity from android.support. In onCreate it casts getActivity() to ActionBarActivity to get the support action bar, and it clears the title when a bar exists. Once the project is on AndroidX, none of these classes resolve. ActionBarActivity has no AndroidX counterpart; AppCompatActivity takes its place. The common base activity that hosts these screens is moving to extend AppCompatActivity as well, so the cast has to follow it or it will not compile.

I map each import one for one to its androidx.fragment, androidx.viewpager or androidx.appcompat package and change the cast to AppCompatActivity. The behavior stays the same: the null check on the action bar stays, and the title is still set to an empty string. A host that is not an AppCompatActivity still throws ClassCastException, as before. The other fragments and activities in the project need the same import sweep. A check that the screen opens with an empty title under the migrated host is enough here.